The sync base activity still goes through its own helpers to get the signed-in user, the broadcast manager and the collection cache reset. Other activities and fragments have already moved to the account manager. This leaves the sync screen reading the user from a different source than the rest of the app, and possibly listening on a different broadcast channel. Sync-finished events, user comparisons and cache clearing should all use the same shared user source, broadcast manager and collection cache as the other screens.

Today SyncActivity registers its syncFinishedReceiver in onCreate through BroadcastHelper.getBroadcastManager(this) and unregisters it the same way in onDestroy. It reads the current user from UserSession.getUser(this) in four places: the receiver's uid check, onContractUpdated, onAuthenticated and startSync. When the conflict flow reports collectionsCleared, it calls CollectionHelper.clearAllTables() and then CollectionHelper.clearAllCaches() before resetSyncStatus(null). The other activities and the audio book fragment already import AccountManager, and the audio book fragment calls AccountManager.getUser, so this class is one of the places still on the old helpers.

The risk is not just style. If UserSession and AccountManager can disagree about who is signed in, the receiver's check that compares syncUserId with getUid() + "" could drop a finish broadcast for the real session user, and onAuthenticated would then never run. In the same way, if BroadcastHelper does not return the same LocalBroadcastManager instance that the senders use, the receiver misses events. I don't know that it differs, but using LocalBroadcastManager.getInstance(this) directly removes the doubt and matches the rest of the code.

I am replacing the calls directly rather than changing UserSession or BroadcastHelper to forward to the new classes. Forwarding would keep two names for one thing, and the other files are being moved off those helpers in the same sweep, so the helpers are probably going away. For the cache, I use CollectionCache.reset() in place of CollectionHelper.clearAllCaches(). CollectionCache is already imported here, so that is the natural owner of its own reset. The order stays the same: tables first, then the cache, then resetSyncStatus(null).

Edge cases I need to keep correct. Registration and unregistration must use the same manager instance, or onDestroy will try to unregister a receiver that was never registered with it. The comment says the receiver stays registered while the activity is stopped, and that has to remain true. The uid comparison still turns the uid into a string with + "", so the compare against the string extra stays the same. I still need to check that every sender of the sync-finished broadcast now posts through LocalBroadcastManager.getInstance. I also need to check that AccountManager.getUser returns the same user object type that getSynchronizer().updateUser, syncUserNow and refreshUser expect. The BroadcastHelper and UserSession imports go away, and the AccountManager and LocalBroadcastManager imports come in.

A test should post a sync-finished broadcast through LocalBroadcastManager carrying the current AccountManager user's uid and confirm that onAuthenticated leads to syncUserNow. It should also confirm that a different uid does nothing, and that after onDestroy no callback fires. A second test should drive the collectionsCleared path and check that the cached collections are empty afterwards and that the sync status is reset for all users.